Two problems in the danmu colour picker adapter. When a custom colour string fails to parse, falling back to the default palette can crash if the item's position is past the end of that palette. Tapping the text colour item also leaves the previous colour index selected. The fallback should always give a valid palette colour, and choosing the text item should clear the old numbered selection.

In the image colour branch of binding, the colour is parsed inside a try block, and the catch falls back to Color.parseColor(colors[position]). The adapter's position can be larger than the colors array, for example when custom colours or extra items push positions past the palette. In that case the fallback throws ArrayIndexOutOfBoundsException from inside the catch, which is worse than the original parse failure. Wrapping the index with position % colors.length keeps the fallback within the palette without changing how the list is laid out. Clamping to the last colour would also avoid the crash, but every overflowing item would then get the same colour. This still needs colors to be non-empty, which I should confirm.

Second, the text item's click listener calls resetSelectedStyle and marks the text view as selected, but it never updates selectedColorNo. Code that reads selectedColorNo then still sees the earlier image colour. Setting it to 0 in that listener keeps the two in step. I should check that 0 is the index the rest of the adapter expects for the text item. Tests should bind an invalid colour at a position beyond the palette and confirm there is no crash, and should confirm that tapping the text item sets selectedColorNo to 0.